Two marker problems on the map need fixing. First, when a second long-press starts a marker load before the first has finished, the loads trample each other: the placeholder and details from one end up on the other's marker, and one marker never gets its elevation snippet. Every load should finish in its own marker. Second, the info window title wrapping breaks when a line is already exactly full and the next word is longer than a line. That word should start a fresh line and run on normally.

Today placeMarker writes the placeholder into the manager's shared markerOptions and marker fields, and MarkerLoadTask works through those same fields in doInBackground and onPostExecute. When two tasks overlap, the second onPreExecute overwrites both fields before the first task finishes, so the first task fills and swaps the wrong marker. My plan is to give each task its own markerOptions and marker fields. Because they shadow the outer ones by name, the task body picks them up without edits, and placeMarker returns the marker it added so onPreExecute can keep it. I'd rather not lock or serialise the tasks, because that would slow legitimate parallel loads. I still need to check the rest of the task body and confirm that its markerOptions is assigned before use and nothing reaches the outer fields explicitly. placeMarker still sets the shared fields for other callers.

The wrap bug is in the loop for words longer than the column width. lineLen counts the trailing space, so after an exactly full word it can be one past columns. Then columns - lineLen goes negative and substring throws. Clamping lineLen to columns at the top of the loop appends an empty slice and a newline, so the word starts on a fresh line. Later passes already have lineLen at 0, so they are unaffected.

Tests should cover both fixes. For the title, a full-width word followed by a longer word should give the full line, a line of the long word's head, then its remainder. For the markers, two long-presses should have both background loads queued before either finishes. The test should end with two markers, each with a snippet starting "Elevation: ".